The filter bottom sheets (amenities, expand location, housing form and search type) still build their rows through the old Nest list item API: the `text`/`value`/`action` parameters, the `NestListItemAction` radio and checkbox helpers, and the `NestArtwork` types. The Nest design system has moved to a unified list item API with a new artwork model, and other screens are migrating to it. These sheets need to move too, so the old API can be retired. Each row's visible text, test tag, divider, icon and selection behaviour must stay exactly as it is today.

Each sheet content function loops over its options and emits a `NestListItem` row. Today a row passes `text` for the label, `value` for what is really the test identifier, and `action` built from `NestListItemAction.radio` or `.checkbox` with `isChecked` and `onCheckedChange`. The housing form rows add a `NestArtwork.Painter` from a drawable. The search type rows use `NestArtwork.Icon` tinted with `NestTheme.colors.icon.tint`. The list item component now follows a single model: `title`, `testTag`, `artwork` and `accessory`, with accessories built through `ListItemModel` factories. Artwork lives on a type named `Artwork` in the same internals package. Until these call sites move, the old names keep them tied to an API that is going away.

The mapping is mechanical. `text` becomes `title`. `value` becomes `testTag`, and it keeps the same string, so UI tests that find rows by test tag should still match. `NestListItemAction.radio` becomes `ListItemModel.createRadio`, and `.checkbox` becomes `ListItemModel.createCheckbox`, each keeping the same `isChecked` expression and callback. `NestArtwork.Painter` becomes `Artwork.Image`, and `NestArtwork.Icon` becomes `Artwork.Icon` with the same icon and tint. I could keep a local adapter over the old names, but that would only delay the cleanup. The other migrated screens call the new API directly, so I will do the same.

Edge cases to keep: `showDivider` stays `!isLastIndex` in the amenities and location sheets, and `index < options.lastIndex` in search type. The housing form rows pass no divider. In search type, the title includes the result count but the test tag is only `data.label`, and that split must survive. The imports switch to `Artwork` and `ListItemModel`. Any other file still on the old names also needs to be found and updated before the old types can go.

Tests should confirm that each sheet still exposes rows under the same test tags. Tapping a radio should call `onFilterUpdate` with the option's value. The checked state should follow `selected`. Toggling a housing form checkbox should emit `HousingFormSelected` for its group.